Setting a layout variable by its generic id on MainBinding has no effect today: only the typed setViewModel call works. Generic code that binds a view model by variable id needs the main layout binding to accept it. The same holds for the project's other binding classes.

Right now MainBinding only exposes setViewModel. That method stores the MainViewModel, calls notifyPropertyChanged(2) and then requestRebind. MainBinding never overrides setVariable. Any caller working through ViewDataBinding, such as a shared base activity or adapter, therefore passes its variable id and gets nothing: the model is never stored and no rebind happens. My fix is to override setVariable. When the id equals BR.mainViewModel, it casts to MainViewModel, delegates to setViewModel and returns true. For any other id it returns false, so callers can tell the variable was not consumed.

I compare against BR.mainViewModel rather than the literal 2 from the existing comment, so the check follows the generated ids. This means importing the project's BR. The variable is named mainViewModel in this layout while most other layouts use viewModel, so I should check that this matches the layout XML. The cast throws on a wrong type. Passing null goes through setViewModel, which is probably acceptable.

The same override goes into the sibling bindings with their own view-model types. A test should check that setVariable(BR.mainViewModel, vm) returns true and stores vm, and that an unknown id returns false.